The settings tests never exercise "Switch account". A user whose phone is bound to several accounts should be able to open Settings, see every account tied to that phone, pick another one, and have that account become the current one. Nothing checks any of this today, so a broken switch flow could ship unnoticed. The wanted outcome is a test that drives the whole switch from Mia to a second account on the same phone. It should confirm the server hands out a new token and that the list then marks the new account as current.

The test helper `run` seeds a single account, Mia, on phone 13800000081 with a Base64-encoded password and nickname. It serializes the `server.Accounts` object into `server-accounts.bin` in a temp folder, signs Mia in, opens the Me page, and feeds the remaining scripted input. A switch-account flow needs at least two accounts sharing a phone, and the helper has no way to set that up, so the flow can't be tested.

I'll overload `run` with a boolean. The one-argument form delegates with false, so the existing tests stay exactly as they are. When the flag is true I create a second account through `accounts.create` (86, "13800000082"), name it Bob, and then set his `phone` to Mia's. Reassigning the phone field is my guess at what "bound to my phone" means to the server. I still need to check how the lookup that fills the account list matches accounts. I prefer this to a separate fixture builder because it keeps the serialization path in one place.

The test taps llSetting, then change_account_layout, then Bob, and dumps the tree. It asserts that both names appear and that `UserExtObj/CreateNewToken ok` is logged. The current account must have moved, not just been listed. So I search from the last `$ tree` and require Mia's name before Bob's, and the "Current account" label after Bob's. That order holds only if rows are ordered Mia then Bob and the label renders after the name within its row. I should confirm both layout assumptions.